Several test classes, including TokenTest and ScreensTest, each define the same private helpers for reaching the token repository through Koin and reading the stored token list. Notification titles are also read in several different ways. This duplication should be moved into the shared test base so the tests read consistently.

TokenTest defines a private repository() that pulls SyncTokenRepository out of KoinContextHandler, plus a stored() that calls runBlocking on getCurrentTokenList(). ScreensTest has the same two helpers. PushTest reaches into Koin inline and also reads the stored list. Title checks differ between getString("android.title") and getCharSequence(...).toString(), so the same fact is asserted two ways. The fix is to put repository(), stored() and a Notification.title() extension on AppTest, which every one of these classes already extends, next to the existing text() helper.

Once AppTest provides repository() and stored(), TokenTest's private copies become redundant, and since AppTest's members are final they would clash with them rather than override them. They should go, along with the SyncTokenRepository import. Any Koin or runBlocking imports TokenTest may still use need checking. This is behaviour-neutral, so the existing tests should pass unchanged, with the same assertions on stored tokens and titles.